The guest Wi-Fi date picker's wheels are moving to the com.contrarywind WheelView. Their listeners still implement the old wheel-change callback, so they no longer hook up to the new wheels. Scrolling the day and hour wheels must update the picker's selection again.

DayWheelListener implements OnWheelChangedListener and overrides onWheelChanged(wheelValue: Int). It casts target to GuestWifiDatePicker and adds wheelValue to picker.currentMonth, and the month rolls past December into the next year. Since the wheels are becoming com.contrarywind WheelView instances, the callback they fire is OnItemSelectedListener.onItemSelected with an index. So I swap the interface and rename the override, import OnItemSelectedListener, and leave the body alone, because the integer still means a wheel index. I'm not adding an adapter shim that translates old callbacks into new ones. The library's own listener is the direct fit, and a shim would just keep an interface alive that nothing else needs.

PickerChangeListener has to change the same way. It also switches its day-adapter cast to GuestWifiDayAdapter and reads hourAdapter.itemsCount as a property. Other listeners and wiring probably need the same review. A test should drive onItemSelected with an index that crosses December and check that the month and year roll over correctly.